The generated-style binding classes for the home and "mine" fragments expose their views under names that do not match the view ids in the layouts. The home binding calls the city view `cityText` and the sort view `searchText`, and it drops `top` altogether. The mine binding uses `authText` and `bindView`. Anything that reaches views through the binding by their layout id names cannot find them, including screen-level tests that drive the app the way Android would. The binding fields should carry the layout id names so that the bindings behave like standard data binding output.

The base class `FragmentHomeBinding` gives its fields descriptive suffixes such as `cityText`, `searchText`, `scanImage` and `otherLayout`. It accepts `contentLayout` and `top` in its constructor but keeps neither. `FragmentHomeBindingImpl` builds on those fields. Its constructor clears the mapBindings tags on `this.cityText` and `this.searchText`. In `executeBindings` it pushes `modelCityGet` into `cityText` when a dirty flag in `0x1c` is set, and `modelSearchTextGet` into `searchText` when a flag in `0x1a` is set. Standard data binding names each field after the view id, so code or tests written against the ids, like `location`, `sortType` and `top`, do not line up with what these classes expose.

I am renaming the base class fields to the ids: `edit`, `filter`, `icon`, `jobType`, `location`, `other`, `scan`, `search` and `sortType`. I am also storing `top` and adding a `getModel()` accessor. The Impl then has to follow, because its references to `cityText` and `searchText` will no longer compile. It should clear tags on `location` and `sortType` and call `setText` on those same views. I could have kept the old fields and added aliases beside them, but two names for one view invites drift. The constructor argument order is already tied to the bindings array by the ids in alphabetical order, so id-named fields are the consistent choice. `FragmentMineBindingImpl` gets the same treatment: `authText` becomes `approve`, and `bindView` becomes `bind`. That covers the tag clearing, the `getResources()` lookup for the auth string, and the `setGone` call.

The dirty-bit layout does not change. The class comment and the constructor comment about three locally tracked observables should name the second bit `sortType` rather than `searchText`. The comment at the read site should say the same. The local variables `modelSearchText` and `modelSearchTextGet` keep their names. Whether the `HomeModel` property itself is called `sortType` still needs a look before I trust that comment.

A test should launch the app, reach the home fragment, and check that `location` shows the model's city and `sortType` shows the model's sort value. It should also check that `top` is non-null. On the mine screen, it should check that `approve` shows the auth or un-auth string that matches `authPassed`, and that `bind` is hidden when `bound` is true.